The phone-type mapping in ContactsManager returns bare integers such as 0, 1, 2, 3 and 17. Nothing in the code says what those numbers mean, and the doc comment only calls them "integer codes". They are meant to be the contacts provider's phone type codes. Make that explicit, so readers can check the mapping and it stays tied to the platform's definitions. The values returned must not change.

fromValue maps the library's PhoneNumber.Type to ints. CUSTOM gives 0, HOME 1, MOBILE 2, WORK 3 and WORK_MOBILE 17. Anything else falls back to 1, which the comment notes is the same as HOME. These numbers are the codes of ContactsContract.CommonDataKinds.Phone, but nothing says so, and a typo in one of them would go unnoticed. I will import Phone and return Phone.TYPE_CUSTOM, TYPE_HOME, TYPE_MOBILE, TYPE_WORK and TYPE_WORK_MOBILE. The fallback becomes Phone.TYPE_HOME. I am keeping the chain of equals checks rather than turning it into a switch or a lookup table. That keeps the change to naming only, and the default branch stays where it is. The doc comment will name the provider's codes and HOME as the fallback.

These are compile-time constants with the same values, so behaviour should not change. I still need to check that those constant values really match 0, 1, 2, 3 and 17 on the project's API level. The same cleanup is going into CallActivity for the wake lock level, the keypad key codes and the volume keys. A test should pin each enum value to its expected code, including the fallback for types not listed, such as OTHER, which must give TYPE_HOME.